The contacts list is refreshed by clearing and refilling the adapter's backing list from a background thread. While that is happening, the RecyclerView can lay out or bind rows against a list that is half empty or still being filled, which causes glitches or crashes. The list should only change on the main thread, all at once, just before the adapter is notified.

Right now LoadContactTask.doInBackground calls mData.clear() and then adds one map per Contact from getGroupByNumber() straight into mData. mData is the list the adapter reads on the main thread, so a layout or bind that runs during the loop sees an inconsistent list, and notifyDataSetChanged only comes later in onPostExecute. The adapter is never told the size changed while it is changing. I want the background thread to build its rows in a private list owned by the task. In onPostExecute I clear mData, addAll that list, and then notify. That keeps mData as the same instance the adapter holds, so I don't need to swap the adapter's reference. A new adapter per load would be heavier.

The total count still goes through the shared map field, and the task reads it back in onPostExecute for totalView, so that part stays as it is. The other loaders that fill mData in the background should probably get the same treatment. A test should check that mData is untouched until onPostExecute and then matches the loaded contacts, including when the query returns an empty result.